The registration responses handled in FirstTimePricingActivity's API callback are hard to read. In both the type 181 and type 191 branches, the cast RegistrationResponse is held in a local named `message`. That object also has its own `message` field, so the error toast reads `message.message.error`, and every use of the payload looks like it is dealing with a text message. Please give the variable a name that says what it holds, without changing any behaviour. Similar misleading or unclear local names in nearby activities are being cleaned up at the same time.

When the API callback gets a response of type 181 or 191, it casts the payload to RegistrationResponse and stores it in a local called `message`. If the status is 200, it writes the device's current latitude and longitude from GPSTracker onto registrationData, stores the user details, and copies vAuthToken into token. It then puts that token under the R.string.token key, refreshes the user details, and sets AppConstant.CURRENT_USER. After that it sets some Prefs values and starts the next screen. The 181 branch marks IS_Transporter true and saves pricingId from the response. The 191 branch marks it false. For any other status, both branches show `message.message.error` in a toast.

The code works, but the name gets in the way. RegistrationResponse already has a field called `message`, and the error text sits one level below it. The repeated word makes it look as if a string message is being unwrapped twice. A reader who does not know the response class can easily mix up the outer object with its `message` field. The name also says nothing about the registration data, token and pricing id that the branches actually use.

I will rename the local to `registrationResponse` in both branches. That matches its type and makes `registrationResponse.message.error` read as the error text taken from a registration response. I thought about going further. The two branches are almost identical, and I could pull the shared success handling into a helper, or move the GPS lookup out so GPSTracker is not built twice per branch. I am leaving both alone. This pass is meant to be a pure naming cleanup that someone can review at a glance. Merging the branches would also mean reasoning about their differences, the IS_Transporter value, the PricingId write, and the next activity, and that belongs in its own change.

The rename has to reach every reference in each branch, including the error toast in the else part. A leftover `message` could either fail to compile or, if the class happens to have a field with that name, quietly point at the wrong thing. I still need to check whether FirstTimePricingActivity or BaseActivity has a member called `message` or `registrationResponse`, which would make shadowing a concern. Each branch declares its own local inside its own block, so using the same new name in both is fine. The cast, the status check against 200, and every field access stay as they are. Only the identifier changes.

The related activities get the same kind of cleanup, and they are reviewed alongside this one. ExtraCashActivity renames its callback parameter to apiResponseManager. EditProfileActivity gives its multipart request bodies descriptive names. ExPressCertificationActivity's getPremiumRecharge parameters now read planType, planId and nonce. AddVehicleDeliveryMethodFirstTimeActivity gets a minDate calendar, makeId/limit/offset parameters, and a corrected doc comment.

There is no new behaviour to test, but the existing behaviour is worth pinning down so the rename is safe. A test should check that a 200 response of type 181 stores vAuthToken under the R.string.token key, sets CURRENT_USER to the returned registrationData, sets IS_Transporter to true, and saves pricingId as PricingId. For type 191 it should check that IS_Transporter ends up false. A non-200 response in either branch should show the nested error text and stay on the screen.